On the debt details screen, deleting a debt while the payoff schedule is still being computed in the background can bring the deleted debt back. Once the computation finishes, the old list is put back. A deleted debt should stay deleted no matter when the computation ends.

Right now the background coroutine in DebtDetailsActivity serializes Utils.debtsList to JSON in listInString. It then passes the live Utils.debtsList to DebtHandler.getInstallments, probably because that call mutates the debts as it simulates payments. At the end it assigns Utils.parseJsonToDebtList(listInString) back to Utils.debtsList to undo those mutations. The delete button works on the shared list while that coroutine runs on Dispatchers.IO. If a delete lands in between, the final restore overwrites the list with the pre-delete snapshot and the deleted debt comes back.

My fix reverses which list is the copy. getInstallments gets a freshly parsed copy from listInString, and the global list is never touched or reassigned. I prefer this to guarding the restore with a lock or a "was deleted" check, because there is then simply nothing to restore. The snapshot is still taken once, at the start.

A test should delete a debt while the schedule is computing and assert it is gone from Utils.debtsList afterwards. It should also check that the other debts still have their original balances, since the schedule no longer runs against them.